The icon picker screen works, but its code is hard to follow. It uses bare numbers where named platform constants exist, for the activity result code and for view visibility. Its parameters have one-letter or placeholder names. It also casts values that should already carry their types. Reviewers have to decode each of these before they can trust the logic. I want the screen readable at a glance, in line with the similar tidy-up going on across the other activities and fragments. Nothing should change for the user: the mask grid, the icon result and the media-pick hand-off must behave exactly as they do now.

Today `IconsPickerActivity` is correct but opaque. `finishWithIcon` saves the chosen drawable as a PNG through `BitmapUtils.savePng`, puts the path under "iconPath", and calls `setResult(-1, intent)`. A comment has to explain that -1 means RESULT_OK. The same happens in mask mode, where a comment explains that 8 is GONE and 0 is VISIBLE before the code calls `setVisibility(8)` on `ll_icons_picker` and `setVisibility(0)` on `recycler_icons_picker`. Parameters are named `i` and `it`, and locals like `savePng` and `activity` add nothing. The comments are there only because the code does not say what it means.

The fix is to let the names carry the meaning. I'll use `RESULT_OK`, `View.GONE` and `View.VISIBLE` instead of the literals. They have exactly those values, so behaviour is unchanged, and the comments can shrink to describe intent rather than decode numbers. I'll rename `findViewCached`'s `i` to `id`, the click listener's `i` to `position`, the result callback's `it` to `result`, and `savePng` to `pngPath`. These match the names being used in `ThemeGuidanceActivity`, `HomeFragment` and the rest of the sweep, so the codebase reads consistently.

The casts need more care than the renames. In the mask click handler the code does `((Number) iconsAdapter.getData().get(i)).intValue()`. In the picker callback it pulls `getResultData().get(0)` into an `Object` and casts it to `MediaModel` before calling `getPath()`. I'd rather call `getData().get(position)` and pass it straight to `finishWithIcon(int)`, and call `result.getResultData().get(0).getPath()` directly. That only compiles if `IconsPickerAdapter`'s data is typed as a list of `Integer` and `getResultData()` returns a typed list of `MediaModel`. It probably is, but I'll confirm both before dropping the casts rather than assume. Once `MediaModel` is no longer named in the file, its import goes too.

I'm choosing this over adding fresh comments next to each magic number. The code itself shows why: the existing comments already needed to say "8 is GONE" and "-1 (RESULT_OK)". Any time a comment has to translate a literal, the literal should become the constant. I'm also inlining the `activity` local in the callback, since `IconsPickerActivity.this` is just as clear and no longer needs a temporary.

Edge cases stay where they were. Passing a boxed `Integer` to `finishWithIcon(int)` auto-unboxes it, just as `intValue()` did, so a null entry would fail the same way as before. The cache in `findViewCached` still stores a null lookup and so searches again next time, which is what its doc comment promises. The map key was already the int autoboxed, so that path is untouched. The picker still uses only the first item and only when `isPicked()` is true. The wording of the "only first item" comment stays as it is.

Testing should pin down that behaviour is identical. Launching the screen with "isMask" true should hide `ll_icons_picker` and show `recycler_icons_picker`. Tapping a mask should finish with RESULT_OK and an "iconPath" extra that points to a PNG. A successful media pick should start `ThActivity` with "path" set to the first item's path, and a cancelled pick should start nothing. If those three hold, the cleanup has changed readability only.